When the object type query fails while the security type information loads, the exception is silently dropped. The class falls back to empty lookups with no trace of why. The failure should be reported through the project's logger so that administrators can diagnose a broken database setup.

In the static initializer of ObjectTypeInfo, the call to QueryExec.getObjectTypes is wrapped in a catch block that is empty. On failure, objectTypeList stays null and loading is skipped. object_types_db and object_types_actions_map_db then stay empty, and every id field keeps its placeholder value. Nobody can tell a failed query from a genuinely empty table. The catch itself has to stay, because letting the exception escape would turn the first use of the class into ExceptionInInitializerError and every later use into NoClassDefFoundError. So I keep the fallback and only add a call to Logger.getLogger(ObjectTypeInfo.class.getName()).error with a clear message and the exception. That means importing common.logger.Logger and updating the comment to say "logged" instead of "dropped".

ObjectActionInfo swallows its query failure the same way, so it gets the matching treatment. A test should break both tables by renaming their description columns and load both classes in a fresh class loader. It should then assert that both messages reach a java.util.logging handler attached to "common.security", in order. This relies on common.logger.Logger forwarding to java.util.logging under the class name, which probably holds but needs a look. The test also needs to restore the columns afterwards.